The parameters of `cetakLokasiCetak` have unclear names. `requireContext` reads like a Fragment method call, not a value, and `ap` is a cryptic abbreviation. Rename them to plain, descriptive names so the print routine is easier to read and maintain. Behaviour must not change.

`cetakLokasiCetak` takes a `Context` named `requireContext` and a `MyApp` named `ap`. The first name is confusing because it looks like the Fragment call that probably produced the value. The second is too terse to tell the reader it is the application object that holds `db`. I want `context` and `app`, the usual Kotlin/Android names. I'll only rename parameters rather than restructure, since the logic of loading the logo, calling `Logic.cetakLokasi`, and marking detail lines as printed through `jualDetailDao` is fine as it is.

Every use inside the body has to follow the rename: the `Logic.getLogo` call, the `Logic.cetakLokasi` arguments, and the `db.jualDetailDao()` lookup. Callers probably pass arguments by position, which a rename does not affect. Any caller using named arguments would break, so I'll search the project for `requireContext =` or `ap =` at call sites. No new test is needed; the existing print flow should behave identically.